When no program is airing, the progress bar in the time display keeps showing how far along the previous program was. It looks as if something is still partly watched. With no current program, the bar should show no progress.

In TimeDisplay, a LaunchedEffect keyed on model.lastUpdateTime recomputes current.value about once a second. It divides elapsed time by end minus start and clamps the result to 0..1. It only does this when the duration is positive. With a zero or negative duration, as when no program is airing, it leaves current.value alone. LinearProgressIndicator then keeps drawing whatever fraction was last computed. That stale value is the problem.

The fix is to set current.value to 0f whenever the duration is not positive, and to update the comment above the effect to say so. Keeping the guard still prevents a division by zero. A negative duration from bad data also falls into the reset, which seems right. Other code may affect how start and end are set, and I still need to check that. A test should confirm that after a program ends and start equals end, the bar reads 0. It should also confirm that normal programs still give the clamped elapsed fraction, for example 0.25 at 10:15 for a 10:00–11:00 slot.